The audio screens can leak their service connections. The cache-service binding is never recorded as made, so it is never released and is requested again on every start. The player binding is skipped at stop while it is still connecting. Every bind made at start should be released at stop.

In onStart the player service is bound, and when cacheBound is false the AudioCacheService is bound too. That second bindService result is thrown away. As a result, cacheBound presumably stays false, the cache unbind guarded by cacheBound in onStop never runs, and each start opens one more connection. I assign the return value of bindService to cacheBound. This marks the flag as soon as the bind is accepted, so there is no need to wait for onServiceConnected. If the bind fails, the flag stays false, nothing is wrongly unbound, and the next start tries again.

The player side has a related gap. onStop unbinds only when serviceBound is true. serviceBound is probably set only when the connection arrives, while bindPending covers the window after the bind request and before the connection. If the screen stops in that window, the binding leaks. Widening the check to serviceBound || bindPending fixes this. Both flags are already cleared afterwards.

The same cache pattern repeats across the sibling audio activities, so each gets the same cache treatment under its own flag names. A test should run a start followed quickly by a stop before connection and check that both connections are unbound. It should also check that repeated start and stop cycles leave no extra cache bindings.